Picking a language in the language settings page saves the choice and moves the tick. The texts on screen stay in the old language, though. The language settings title is also hardcoded Chinese, so it never changes. When the app is started again, the saved choice is not applied either, and the app comes up in the system language even though Traditional Chinese was chosen. I want a chosen language to take effect right away on the current page. It should still be in effect after a restart, and choosing Simplified Chinese again should bring the texts back.

Right now `ProxyClick.choose` saves the value through `LocaleDefaultSPHelper.setLanguage`, updates `mViewModel.language`, and calls a private `applyLanguage`. That function maps the saved string to a `Locale` through the companion `localeOf` and pushes it into both the activity's and the application's resources with the deprecated `updateConfiguration`. It never rebuilds any view, so every text already inflated keeps its old string. The title is also set as a literal "语言设置" instead of a string resource, so no locale change could ever affect it. At startup, `App` only initialises the SP helper and applies nothing. A fresh process therefore ignores the saved language until the user opens this page and picks one again.

The locale logic has to live somewhere the Application and the Activity can both reach. Keeping `localeOf` in this fragment's companion would make `App` and `MainActivity` depend on a UI fragment. I'll put it in a `LocalePlugin` object next to `LocaleDefaultSPHelper`. It will have an `init(application)` that wraps the existing try/catch around the helper's init and then applies the saved language. It will also have an `applyLanguage(context)` that reads the saved value itself ("1" simplified, "2" traditional, anything else the system locale) and updates that context's resources. `MainActivity` calls it in `attachBaseContext` before the layout loads. The fragment then only saves, applies to the application context, and calls `mActivity.recreate()`. Recreating the activity is simpler than refreshing each text by hand, and it covers every fragment at once.

Some edge cases need care. The early return when the same language is chosen again must stay, or a repeat tap would trigger a pointless recreate. After recreation the fragment's `initView` runs again and reads the language from the helper, so the tick should still follow the saved value. The title must use `getString(R.string.yuyanshezhiaewa)`. `SetUpFragment` has the same hardcoded problem with its title and the logout popup, so those move to resources too. That way the settings page actually shows up in Traditional Chinese.

The test should pick 繁體中文 and wait for the current page to show "語言設置" and "跟隨系統". It should then restart as a new process would: close the scenario, reset the app's resources to the system locale, rerun `App.onCreate`, and relaunch. After that it checks that the settings page shows the traditional strings and that the third tick is on. Finally it picks 简体中文 and checks that the simplified texts come back, the second tick is set, and "1" is saved.